MvpPresenter still imports the old EventBus and disposable types: com.tormedex.event.EventBus, disposable.KeyedDisposables and the opaque t5.X handle. The other presenters are moving to the shared EventBus, DisposableManager and RxJava types. This base class should match them so subclasses can pass standard disposables in.

MvpPresenter keeps a public KeyedDisposables field. addAndDisposeOldByKey(String, X) forwards to disposables.add(key, disposable). X comes from t5, which has an unclear name, and callers have to cast their subscribers to it. The sibling presenters (TtsPresenter, BookDetailPresenter, RankListPresenter) are moving to org.greenrobot.eventbus.EventBus, rx.disposable.DisposableManager and io.reactivex types. If this base class stays on the old imports, it will either stop compiling against the shared classes or force the old casts to stay.

I'll swap the imports to the shared classes. I'll change the field to DisposableManager and type the parameter as io.reactivex.disposables.Disposable. Two things still need a look. First, DisposableManager must actually offer add(String, Disposable): TtsPresenter calls addDisposable, so the method name may differ. Second, subclasses that read the public disposables field, or pass t5.X, need updating. A test should pin down that adding a second disposable under the same key disposes the first one. That behaviour is what the method name promises, but the body only shows it forwarding to add, so it needs checking.